The weather activity test serves a report it builds inline, with made-up wind, temperature, humidity and rain values. That report can drift away from the sample report kept under stubs for the app. The test should serve that same sample report, stamped with whatever time each test needs, so it checks the format the app really parses.

Today `serve(String time)` starts an `HttpServer` on 127.0.0.1 port 80 and answers `/WeatherReport/wtt/wtt.txt` with a string it builds itself. That string is the "ULTIMETER WEATHER REPORT" header, `reportTime`, and a few lines of hard-coded readings. The stubs directory already holds a sample report at the matching path, and the hosts stub points the app at this address. The hand-written copy is a second source of truth. If the sample changes, the test keeps passing against a layout the app no longer sees.

I'll read `stubs/WeatherReport/wtt/wtt.txt` on each request and swap its timestamp "12/25/21 02:30PM" for `reportTime`. Reading per request means a time changed between requests still shows up, as it does now. Plain string replacement is enough while the sample holds that exact stamp. If the stamp is ever edited, the replace silently does nothing, so the tests asserting on freshness should start failing, and that is the signal to fix it. The relative path assumes the working directory is the project root, which I should confirm for the test runner. Any assertions on specific readings need a look against the sample's real values. `java.nio.file.Files` and `Path` need importing, and the javadoc should say the sample report is stamped with the given time.